The ShareConsent serializer, like the other generated serializers, opens its structure with the short `a(descriptor)` call on the encoder and decoder. It should use the standard `beginStructure` entry point instead, so that serialization keeps working with encoder and decoder implementations that only provide that.

Right now ShareConsent's deserialize gets its reader by calling decoder.a(descriptor2) and expects a V6.a_2 back. Its serialize does the same with encoder.a(descriptor2) and a v0.c_2. Both depend on a helper named `a` whose meaning is unclear. I want them to go through the regular Decoder.beginStructure and Encoder.beginStructure calls. Then I wrap the composite that comes back in V6.a_2 or v0.c_2, so that writeSelf, the field-reading loop and the closing Y(descriptor2) call keep working with the same types they use now.

The other option is to keep `a` and change what it does internally. But the same pattern appears in PersonRef, PhotoAlbums, PinRequest, DashboardTotals, StoryInfo and other serializers, so every one of them needs the same explicit wrapping. That keeps them consistent. I still need to confirm that both wrapper classes have a constructor taking the composite.

A test should round-trip a ShareConsent and check that accepted, acceptedAt and termsVersion all survive.